In the goods lists of the ordering screens, a goods item without a price can show another item's price. When a row that showed a priced item is scrolled away and reused for an item with no group price, the old price text stays on screen. This happens in both list-view goods adapters, in both cells of their two-item rows, and in both recycler-view goods adapters. A customer could order at a price that does not belong to the goods. A reused row showing goods without a price should show no price at all.

Every goods adapter fills the price text view the same way. It formats with a "#.##" DecimalFormat and checks whether getGroupPrice() is non-null and non-empty. Only inside that check does it call setText, either with the formatted price or with the "询价热线" hotline text when the value formats as "-1". When the price list is null or empty, nothing touches the view. The comments in GoodsRecyclerViewAdapter and GoodsRecyclerViewAdapter2 say this outright: such items set no price text. OrderGoodsListAdapter adds another gap. It walks the group prices and only writes for entries of group type "0", so even goods that have prices, but none of that type, leave the view untouched.

The views are recycled. That is the point of convertView in the list adapters and of view holders in the recycler adapters. An untouched text view therefore keeps whatever the last bound item wrote. The list adapters put two goods per row (the p and p2 cells) and reuse one holder, so each price view, ordergoodslist_item_price and ordergoodslist_item_price2, can carry a stale value. Both list adapters also have a third block that fills ordergoodslist_item_price for the left cell.

An else branch would be one way to fix this, but the conditions are nested. I would need an else for null, another for empty, and in OrderGoodsListAdapter a way to notice that no entry had type "0". That is easy to get wrong. Clearing the text with setText("") just before each price block covers every path: null, empty, or no matching type all end with an empty view, and any later setText overwrites it. I will do this before every price block in all four adapters, both cells included, and reword the two recycler-adapter comments so they say the price text is left empty.

For the test, I take the first stored "orderGoods" entry as a priced item and a deep copy with groupPrice removed as a bare one. I build five goods, two priced and three bare, and turn them into OrderGoodsResult.DataBean objects with Gson. I start OrderShopActivity as a context. For each list adapter, I get row 0 and then pass it as the convertView for row 1. With two goods per row, row 0 probably holds the two priced items and row 1 two bare ones, so the combined text of both price views should be empty. I then reuse row 0 for row 2, probably the odd single bare item, and check the left price. For the recycler adapters I create one holder, bind position 0, then rebind position 2, and assert the price is empty. A small helper that reads a TextView's text by id keeps these checks short.

The test does not cover the hotline text or the group-type "0" filtering. Those paths are unchanged apart from the reset that now runs before them.